Filtering a customizable table on a long or double column with a number condition such as "more" or "less" does not work. Those columns are meant to use the same number comparisons as integer columns. With a Long or Double cell value, the condition breaks instead of comparing. Number filters should work on any numeric column type, so users can filter amounts and counts stored as long or double the same way they filter integers.

IntegerOperations builds every number operation through its create helper as an Operation<Integer> whose accept takes an Integer value. The body already converts through Number.doubleValue() and parses the filter text as a double, so the comparison itself does not depend on the type. The trouble is the generic signature. Long and double types are probably handed these same operations by OperationsFactory. When such a field passes a Long or Double into accept, the bridge method casts the value to Integer first, which probably throws a ClassCastException before the Number-based body ever runs. Writing separate LongOperations and DoubleOperations classes would copy the same logic three times. Making the anonymous Operation raw, with accept taking ElementalType and Object, removes the Integer cast and keeps one shared set. The unchecked and rawtypes warnings are suppressed on create, and a comment explains why it is raw.

The existing guards stay: a null value, null or blank data, and text that is not a number all give false, which the existing "many" case already checks. In the test I ask OperationsFactory for the operations of LongType.TYPE. I check that "more" accepts a Long 5 against "3" and that "less" accepts a Double 2.5 against "3". That covers the real failure path of a non-Integer value going through the shared operations.